In PingTask.run(), the timing code uses the locals t1 and t2. From those names a reader can't tell what is being measured or in which unit. The names should say what they hold: the start and end of the run, in nanoseconds from System.nanoTime(). Behaviour and log output stay the same.

At the start of run(), the code takes System.nanoTime() into t1, before setting the thread name. It then either runs the ping path or posts the network-error string via postResult. At the end it takes t2 and logs t2 minus t1 under LOG_TAG. The names t1 and t2 hide both what the values bracket and that they are nanoseconds. That matters because the log line prints only a bare number, with no unit.

I rename the two locals to startNanos and endNanos. This keeps the unit in the name without touching the logged text. Adding a unit suffix to the message or converting to milliseconds would change the output, and anyone reading these logs might rely on the current format. That is beyond a clarity fix. Nothing else refers to these locals, so no other code needs changes. Because nothing observable changes, there is no new behaviour for a test to pin down beyond the code still compiling.